Across the app, response handlers decide whether a server call succeeded by comparing the status to a literal 200. If the backend's success code changes or needs adjusting, every screen must be edited by hand. Success checks should rely on one shared definition.

Today SearchContentActivity parses the search count response into BeSearchCount and calls initData only when the object is non-null and getStatus() equals the hard-coded 200. The same literal sits in the login, password, bind-phone, catalog, homepage and add-link handlers. That scatters one business rule over many files. Note that the status here is the backend's own status field, not the HTTP code. I want that value to come from a single place so that changing it is one edit.

The http package already holds shared request plumbing, so I put a STATUS constant next to it in HttpSet and import it wherever 200 was compared. I keep the value at 200, so behaviour does not change. The null guards and the branches that run on success stay as they are. The other callers still need a search for any leftover literal 200. A test should confirm that a response with status 200 still triggers initData and any other status does not.